Some query classes reach the database driver through a redundant cast. In `ActivityStatsQuery`, the non-zero query type casts `database` to `ActivityQueries` before using `.driver`. Branches behave inconsistently and a wrong cast would fail at runtime. Driver access should be uniform and cast-free.

Right now `ActivityStatsQuery` handles query type 0 by calling `database.driver` directly. Every other query type goes through `(database as ActivityQueries).driver`. This happens in `addListener`, `removeListener` and the `executeQuery` branch that counts activities and distinct days for a season. Branch 0 already compiles against `database.driver`, so the declared type of `database` probably exposes `driver` already, and the cast adds nothing. It also hides a possible `ClassCastException` that the type system would otherwise prevent. I drop the cast so both branches read the same. The table names, the SQL text, the query identifier and the mapper stay exactly as they are.

The same pattern shows up elsewhere. Queries wrap `driver` in `as SqlDriver`, and `SeasonQuery2` casts to `ActivityQueries` for kinds 0 through 6, so I clean those up as well. I leave `SeasonQuery2`'s `else` cast to `SeasonQuery` alone for now and still need to check whether that cast is really needed. A test should confirm that listeners registered on "activity" are still notified for the non-zero type, and that the stats query returns the same counts as before.